Sharing a performer from the performer's detail page sends the performer's id where the performer's image should go. The shared link or preview then probably lacks the performer's picture. The share should carry the performer's name and image, so recipients see who is being shared.

Today the share click listener does three things. It checks the fragment and the activity with Intrinsics helpers that have short, unclear names, `e` and `d`. It requires `shareLink` to be non-null and throws if the user taps before that value is set. It then calls `AppUtils.sharePerformerLink` with the activity, the link, `String.valueOf(performerName)` and `String.valueOf(performerId)`. In the fragment, `shareLink` is set to `performerId`, so the id goes in twice and the image is never passed. The fourth argument probably expects the image; I still need to confirm that against the `sharePerformerLink` signature. The fix is to pass `String.valueOf(fragment.performerImage)` instead and to update the comment to match. I'll also switch to `checkNotNullParameter` and `checkNotNullExpressionValue`, as the sibling listeners now do.

There are two edge cases. A missing image still becomes the text "null" through `String.valueOf`, the same way a missing name does, rather than failing. The null check on `shareLink` stays as it is. A test should check that `sharePerformerLink` receives the performer's name and image URL, and that it gets "null" when the image argument was absent.